In the Find screen's web view, downloads currently go through two separate dialogs: one for .apk links and one for backgrounding everything else. Make .apk links download in-app and then open the system installer, the same way the other web screens handle them. Send every other download to the browser.

Today FindScreenDownloadListener sends URLs ending in ".apk" to screen.showDownloadDialog and every other URL to screen.showBackgroundDownloadDialog. The match is case-sensitive, so ".APK" falls into the non-apk branch. Its constructor is private, which probably makes it awkward for FindScreen to create it directly. The other web screens are moving to one approach: FindDownloadListener and HBInnerWebView now use ApkUpdater(activity).startDownload for apks and openInBrowser for everything else. I want FindScreen to behave the same way, so users see the same thing on every screen.

I keep the endsWith(".apk") test exactly as it is, case sensitivity included, and update the comment so it describes the new routing. The non-apk branch calls screen.openInBrowser. FindScreen's handleWebAction is also being pointed at openInBrowser, which suggests FindScreen has that method, but I still need to confirm it is reachable from this class. The apk branch builds a fresh ApkUpdater with the screen. That works because FindScreen is an Activity. I also make the constructor package-private so FindScreen can instantiate the listener.

One test should check that a URL ending in ".apk" starts the updater. A second should check that ".APK" and other URLs go to openInBrowser. I should also check whether the two dialog methods have any remaining callers, and remove them if they don't.